Encoded user IDs are built by calling a helper on the `Clock` utility. That reads as if a timestamp goes into the ID, which is misleading when auditing how IDs are derived. Build them through the codec, so the code says what it does. Every uid/appId pair must still produce exactly the same "x:" ID.

Today `encodeUserId` in `UserProfile`'s companion prefixes "x:" to `Clock.stamp("$userId&${(SdkState.appConfig).appId}")`. Nothing about that operation is time-related. It encodes the uid joined to the appId, so each app gets a different id for the same uid. Housing it under `Clock` hides that. The file already imports `Codec` from the http package, so the natural fix is to call `Codec.encode` on the same input string. I'll also drop the stray parentheses around `SdkState.appConfig` and remove the now-unused `Clock` import. This belongs with the wider cleanup of unclear names across the SDK, such as the HTTP redirect helpers and the logger.

The risk is changing the output. These IDs are probably stored or sent to the server, so `Codec.encode` must produce byte-for-byte what `Clock.stamp` did. I need to confirm that before switching. Whether `Clock` has other callers, or can go away entirely, still needs a look. A test should pin `encodeUserId` for a fixed uid and appId to a known expected string, check the "x:" prefix, and check that two appIds yield different IDs.